DownloadManager reaches EventReporter and ToastUtil through a lowercase `instance` field, and those singletons no longer expose one. The download event callback, the start-toast helper and the open-app callback therefore fail to compile. They need to call the singletons the way those classes now expose them, so the build passes again and behaviour stays as it was.

Three places in DownloadManager still use the lowercase `instance` accessor. The onEvent callback calls `EventReporter.instance.reportDownloadEvent(event)`, showDownloadStartToast calls `ToastUtil.instance.showToast(...)`, and onOpenApp calls `EventReporter.instance.reportOpenUrlApp(model)`. The singletons are now probably Kotlin objects, so Java reaches them through `INSTANCE`, the same way the call sites in AppSettingsStore and AppLogEventTask are moving to `INSTANCE` for VmTypeStore and OuterDebugHelper. I considered adding a static `instance` alias inside those classes, but that would hide the mismatch rather than fix it.

The fix is just switching each call to `INSTANCE`. Method names and arguments stay the same: the same event, context, message and `false` flag. Other callers of these two singletons elsewhere in the project probably need the same update, and I still have to search for them. There is no runtime logic to test. A successful compile plus one pass through a download start, event and open-app flow should confirm that the toast and reports still fire.